On tabs 1 and 2 of the main screen, pressing Back shows the exit confirmation dialog but still passes the key to the default handling. The app may then close or navigate behind the dialog. Back on these tabs should only show the dialog and do nothing else.

In onKeyDown, the Back key on tabs 0 and 3 first goes to the page's own back handling. The method returns isAtParent ? false : true, so it consumes the key whenever isAtParent is false. On tabs 1 and 2 it calls showExitDialog() and then falls through to super.onKeyDown. The default Back behaviour probably finishes the activity, so the dialog either flashes up or is left over a closing screen. The fix is to return true right after showExitDialog(), so tabs 1 and 2 match the dialog case on tabs 0 and 3.

I will not move the dialog call or add a separate branch. The existing branch already does the right work and only needs to stop the fall-through. Keys other than Back still reach super. The Javadoc still says the key goes to super on tabs 1 and 2, so it needs an update. A test should press Back on tab 1 and on tab 2, then check that the dialog shows, onKeyDown returns true, and the activity does not finish.